Calling BaeLogger with an exception, for example fatal(message, throwable), drops the exception. The java.util.logging record gets only the level and the message, so stack traces never reach handlers. The exception should travel with the record, whatever the level.

Today BaeLogger's level switch maps each BaeLevel to a JUL call: fine, severe, info, config or warning, with the default going to fine. Those convenience methods take only a message, so the Throwable `e` the method has in hand never reaches the LogRecord, and getThrown() is always null for handlers. I'll switch every branch, including the default, to logger.log with the matching Level constant and pass `e`. That needs an import of java.util.logging.Level. The level mapping stays as it is, and a null `e` still yields a record with no thrown, so callers that pass no exception see no change.

In the test, the capturing handler should append the thrown's message when there is one. That keeps the existing expectations intact because their records carry no exception. I'll add a fatal call with an IllegalStateException and check that it arrives as SEVERE with the cause's message attached.